The dashboard's verification widget shows only a bare "level · status" line. It appears only once verification data exists, and it shows nothing while loading or on failure. Users should see which level they have reached among all levels, and whether a review is pending, the top level is reached, or an upgrade is available. They should also see a loading state, an error state and an "unavailable" state.

Today the screen renders the widget only when `state.verification` is non-null, and prints `verification.level` and `verification.status` as raw text. When the load is in flight or has failed, the widget silently disappears, and the list of levels is never used. I want `DepositUiState` to work out a single widget state for the screen to render. When `verification` is null it is Loading while `loadState` is LOADING and Error otherwise. When there are no levels it is Unavailable. Otherwise it maps each level's name to a bar item, and the reached index is the count of levels with status "verified" minus one, so it is zero-based. Having no verified level yields -1, which the widget probably needs to tolerate.

Precedence matters. Any "pending" level wins, then an overall status of "verified" means the top level is reached, and everything else means an upgrade is available. I keep the expanded flag out of the derived state. The screen owns it with rememberSaveable and copies it in. A test should pin down the level index and the item names for a user with two verified levels out of three, which gives an upgrade state at level 1.